Calling removeObserver on IxmeRioSingleLiveData with an observer that was passed to observe does nothing. The registered object is a different internal lambda, so the observer keeps getting events until its owner is destroyed. Removing an observer should detach it immediately, as with plain LiveData.

Right now observe hands super.observe a fresh lambda that filters out null and forwards to the caller's observer. LiveData only knows that lambda. When a caller later passes its own observer to removeObserver, LiveData finds no match and keeps delivering. Each call to observe also makes a new wrapper. So observing the same observer twice probably registers two distinct entries and delivers each value twice, where LiveData would normally reject or ignore the duplicate. I'll keep a HashMap from the caller's observer to its wrapper. I'll use getOrPut so a repeat observe reuses the same wrapper and LiveData's own duplicate handling applies. In removeObserver I look up and remove the wrapper and unregister that. If there is no mapping, I fall back to super.removeObserver with the argument as given. That covers observers registered some other way and a caller who somehow passes the wrapper itself, so I also drop any map entry whose value is that object.

Other paths still need a look. observeForever never goes through this override. Entries could linger in the map and keep observers reachable. Tests should cover three cases. First, after observe then removeObserver with the same observer, a new setValue is not delivered. Second, observing the same observer twice delivers once. Third, null is still filtered.